The OTA-result subscription in RockFragment goes through an in-house main-thread scheduler wrapper and oddly named chain methods (o, v). These are unclear and inconsistent with the rest of the app. The RxBus event subscriptions should use the standard RxJava Android main-thread scheduler and the plain observeOn/subscribe calls. Behaviour must stay the same.

Today subscribeOtaResult builds the JieLiOtaResultEvent stream from RxBus. It switches it onto the main thread with MainScheduler.getMainThread() through a method named o, then subscribes with v, whose handler calls DeviceManager.getInstance().scheduleCacheConnect(). The names o and v are unclear. They probably map to observeOn and subscribe, since the same pattern appears next to observeOn/subscribe elsewhere. I will replace them with observeOn(AndroidSchedulers.mainThread()) and a one-argument subscribe. That keeps delivery on the main thread and still assigns the Disposable to busSubscription. The MainScheduler import drops here and the AndroidSchedulers import comes in.

The other RxBus subscribers get the same treatment: RecordFragment, RidingFragment, LoginActivity, AccountActivity, UserStatusManager and BindAccountPresenter. This way no caller still depends on the wrapper. One edge case is that this subscription passes no error handler, as before, so an error would still reach RxJava's default handler. I am not changing that here. A test should check that posting a JieLiOtaResultEvent leads to scheduleCacheConnect on the main thread.